The activity code is full of redundant casts on findViewById results, such as (TextView) and (Button). Newer SDKs make findViewById generic, so these casts are noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the video ads activity, addPoints looks up the counter TextView with an explicit cast. onCreate does the same for the unityadsbutton Button and again for the counter TextView. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing. The same pattern appears in the pad activities, and I want to clean it up across the project in one consistent sweep rather than leave a mix of styles.

I'm only dropping the cast and keeping each declared type, so the inferred type stays the same. The "gameData"/"key" preference reads and writes and the UnityAds initialisation do not change. This depends on the compile SDK being new enough to have the generic signature, which is probably already true but is worth checking in the build config. Nothing behavioural needs a new test. A build and a lint pass with no redundant-cast warnings, plus a quick run to confirm the counter still shows the saved balance, is enough.